Across the activities, every findViewById call still wraps its result in an explicit cast, for example (WebView) or (RelativeLayout) on the popup menu entries. Now that the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the code and produce lint and IDE warnings. The view lookups should read cleanly, with no change in behaviour, so that the real warnings stand out. The same tidy-up should reach any leftover unneeded casts or imports nearby.

In this activity, onCreate looks up the webview with a (WebView) cast. The menu handler inflates a popup layout and looks up menu_refresh, menu_set, menu_about and menu_exit, each with a (RelativeLayout) cast, before attaching click listeners. The casts date from when findViewById returned a plain View. With the generic signature, which is probably what the compile SDK now provides and is worth confirming, the target type is inferred from the field being assigned, so every one of these casts is redundant.

The fix is to drop the casts and leave the calls and field types as they are. Rewriting the lookups another way, for example with view binding, would be a much larger change than this cleanup needs. The runtime behaviour stays the same: a generic findViewById still fails with a ClassCastException if the layout holds a different type, just as the explicit cast did. The (View) cast on getParent().getParent().findViewById(R.id.main_radio) is a different case. getParent() returns an Activity, so that lookup is already generic, and I plan to leave that line alone in this pass. Its statement and the rest of the handler stay unchanged.

The same pattern repeats in the other activities' popup menus, list-view lookups and page buttons, so I apply it there too. I also remove a (SubColumnInfo) cast, and the import that then goes unused, wherever the list element type is already known. A cast can only go where inference actually yields the needed type. The check is that the project compiles with no new errors and the redundant-cast warnings disappear. A quick manual run through each popup menu should confirm that refresh, set, about and exit still respond.